The ads test helper that opens the puzzle screen builds its own copy of the heart puzzle. It inserts the database row by hand, repeats the intent extras MainActivity sends, drives the renderer's surface callbacks, and reads columns back with a raw cursor. The shared nonogram test helper already does all of this. Having two copies means they can drift apart, and a change to the puzzle format or the launch extras then has to be made twice. The ads helper should get its puzzle, its screen and its stored values from the shared helper. Ads tests should behave exactly as they do today.

Right now `AdsScreens.puzzleScreen()` does everything itself. It fills a `ContentValues` row for a 5×5 "Heart" puzzle from a private `CODE` string, with 3 lives, 3 hints, time 0 and not paid, and inserts it through the content resolver at `Nonograms.CONTENT_URI`. It then builds an `Intent` with the `extra_*` keys MainActivity uses, sets the activity up through Robolectric, and calls `onSurfaceCreated` and `onSurfaceChanged(null, 1080, 1920)` on the renderer, because Robolectric has no GL thread. After that it idles until `uiInitialized` is true and `billingHolder` is set. `stored(column)` opens a cursor on the row with id `PUZZLE_ID` and returns one int column.

The problem is duplication, not a bug. `NonogramScreen` already provides `heart()`, `store(...)`, `open(...)` and `row(id)`. They probably cover the same insert, intent and surface work. Keeping a second hand-built copy here means any change to the code format, the column set or the launch extras has to be mirrored by hand, or the ads tests quietly start testing a different screen from everyone else.

My plan is to make `puzzleScreen()` call `NonogramScreen.store(NonogramScreen.heart(), null)` and take `.activity` from `NonogramScreen.open(NonogramScreen.heart())`. The billing wait stays where it is, because only the ads tests need billing to have answered. `stored` becomes `NonogramScreen.row(PUZZLE_ID).getAsInteger(column)`. I could instead keep the local insert and only share the intent-building part. But then this class would still own a puzzle definition, and that is exactly what I want to remove. Using the shared helper completely is simpler and leaves one source of truth. With that, the private `CODE` constant and the imports for `ContentValues`, `Context`, `Intent`, `Cursor`, `RuntimeEnvironment` and the `Nonograms` contract class all go away.

Some things I still need to check in `NonogramScreen`. The row it stores for the heart should have id 1, since `PUZZLE_ID` stays 1 and callers use it. I need to know what the `null` second argument to `store` means; probably no saved draw state, which matches the empty `COLUMN_DRAW` used today. `open` should run the renderer surface callbacks, because without them the board is never made and `uiInitialized` may never become true, so the idle loop would hang. The extras it sends, especially `extra_premium` false, the lives and hints counts and the solved flag, should match what the ads tests assume today. If the shared heart has different lives or hints, ad-related assertions that count them will change meaning.

There is also a small behaviour difference in `stored`. `getAsInteger` returns a boxed value, so if `row` comes back without the column, or holds it under a type it cannot convert to an int, the unboxing would throw a NullPointerException. The old cursor read would have failed differently. For the int columns the ads tests read, this should not matter, but I'll make sure `row` builds its values from a real query rather than from whatever was inserted.

Nothing outside this file should need to change. Callers keep using `puzzleScreen()`, `stored(...)` and `PUZZLE_ID` with the same signatures. The existing ads tests are the real check. They should still open the heart puzzle, still wait for billing, and still read lives, hints and solved state from the stored row with the same results. A quick confirming test would be that `stored(Nonograms.COLUMN_NUMBER_LIVES)` right after `puzzleScreen()` gives the value the ads tests expect, which shows the shared row and `PUZZLE_ID` line up.